eTraxion reports and compares the wrong version. The "Package build version" line of the version output gives the embedded interpreter's build, not eTraxion's. The update check compares the server's answer against a fixed "1.14" and "7" plus that same interpreter build, so it can announce an update that isn't one or miss a real one. The class also can't be started directly as a Java main class. Its update address can't be pointed at another server when it is launched, which makes end-to-end testing awkward. Bare switches such as --version --json should also work together.

Right now `start` is the only entry point, so `java -cp … solnotra.etraxion.eTraxion --version --json` has nothing to run. I'll add a plain `main` that hands its arguments to `start`. Because `start` ends with `System.exit`, a test of the real launch has to spawn its own process rather than call `start` in the JVM running the tests.

The version problem comes from the `ZPE.getBuildVersion()` calls. They report the interpreter library's build, which has nothing to do with eTraxion's release. The update check makes it worse: it parses the literals "1.14" and "7" instead of `VERSION_NUMBER_MAJOR` and `VERSION_NUMBER_MINOR`, so the comparison drifts as soon as the constants change. I'll use the class's own constants and its own `getBuildVersion()` in both the printed output and the comparison. That leaves the `ZPE` import unused, so it goes. Other `ZPEHelperFunctions` and type imports are still needed.

For the update address, a system property with the current address as the default is the smallest change. Normal users see no difference, and a test or a staging run can point `etraxion.update.url` at a local server. Tests in the same package can also assign `UPDATE_PATH` directly, since it stays a non-final static field. The comparison order stays major, then minor only when the majors are equal, then build.

The old comment on the argument map says a flag given without a value leaves no flags at all. That means `--version --json` would probably lose `--json`. I need to check that the parsing loop makes every "-"-prefixed argument a key, takes the next argument as its value only when that argument is not itself a flag, and still lets the first argument pick the mode. I'll update the comment to match.

Tests should launch the class in a child process with `--version --json`, and check a zero exit code and the expected version, name and build fields. They should also run the update check against a local server twice: a build one higher must report an update, and the identical version must not.